FourTextBinding does not build against the real view-binding library. It imports `viewbinding.ViewBinding`, which is not the library's package, and it looks up its children through an unclear helper, `h_2.v`, in the appcompat widget package. The binding should use the standard androidx view-binding interface and child lookup, so it compiles and behaves like the project's other bindings.

Right now FourTextBinding implements an interface imported from `viewbinding.ViewBinding`. Inside the `missingId` block, `bind` finds four TextViews by hard-coded ids through `h_2.v(rootView, id)`. If any of them is null, it breaks out of the block. Neither name is a real androidx API, so the file depends on something the build probably cannot resolve. The fix is to switch the interface import to `androidx.viewbinding.ViewBinding` and replace each `h_2.v` call with `ViewBindings.findChildViewById`, which takes the same root-and-id arguments.

I keep the explicit `(TextView)` casts and the numeric ids as they are. I also keep the order of the lookups and the `break missingId` control flow, so the behaviour on a missing view stays the same. The other bindings, such as FiveTextBinding, CardTextBinding, TagFlowItemBinding and ThreeImageItemBinding, get the same substitution so the module stops depending on `h_2` and `e1.a_2` anywhere. I still need to check that the view-binding dependency is declared. A test should inflate the layout and check that all four fields are bound. It should also check that removing one child still produces the missing-id failure.